When a token insert event carries no rawType and the session module is configured to pick its action from the raw token type (for inserts or for redirects), the lookup throws a NullPointerException. Such an event should instead fall back to the "default" action, and that behaviour should be covered by a test.

In StartSession the raw branch passes rawType straight to policy.get. It does this in the redirect path when whichRedirectToken is RAW_TOKEN, and in the insert path when whichInsertToken is RAW_TOKEN. policy is a Hashtable, so a null key throws instead of returning nothing, and the existing comment already records this. StartxlationSession copies the same logic and has the same fault. I would rather guard the lookup than change what policy is. A null rawType should yield a null action, and the existing fallback to "default" then takes over. That keeps the current and saved paths as they are, and the comments need to say this now.

The test should build an insert event with rawType removed. It should check that offer with "-r mondex -t raw" still returns a client, and do the same for a redirect-cause event with "-T raw". That covers both raw branches. StartxlationSession needs the matching guard and a test of its own.